Switching or re-applying the app language should keep working after a user has written their first stories. Today the translation step, which rewrites the stored activities and story questions in the app language, probably fails once a story reflection refers to one of those questions. Translation must succeed and leave stories and their reflections intact. The existing translation test should cover this situation.

The questions DAO uses Insert with REPLACE for insertQuestions and insert, and the story DAO does the same for insert. A REPLACE deletes the conflicting row before inserting the new one. Reflections refer to questions with ON DELETE RESTRICT, so once a reflection exists, a re-seed that goes through REPLACE is refused. On the story side, ON DELETE CASCADE silently deletes the story's reflections. Translation probably writes the questions through one of these REPLACE paths, so it breaks as soon as the user has written anything. Loosening RESTRICT to CASCADE or SET NULL would only hide the problem and could lose reflections. Switching these methods to Upsert updates matching rows in place, so neither foreign key rule fires. One side effect is that insert now returns -1 after an update, so callers that use the returned rowid still need a look.

In translationWritesTheJsonOfTheAppLanguageAndRemembersIt I insert a story with story_id 1 and one reflection whose question id is 2 before the translation runs. The test then pins down that translation still succeeds when a reflection refers to a question. DaoQueriesTest should separately show that re-inserting a question or a story keeps the reflection and its link to the question.